The job tests leave gaps. The workstation simulation covers the brewing stand, blast furnace and lectern, but not the butcher's smoker or the leatherworker's cauldron. The fisher's "all fish deposited off work" check can pass even when the villager holds no fish at all when work ends. The broken-config case is checked by capturing standard error inside the rules test instead of through a real start. The butcher test mixes culling with breeding, and its pen cannot be reused elsewhere. I want these tests to actually exercise the behaviour they name.

Today the workstation test places three workers, seeds a brewing stand and a blast furnace, ticks 12 times, then checks the collected potion, the ingots, the refilled furnace and the lectern book. Ticking from the start of the clock does not control which scheduled waves fire inside those ticks. So I can't be sure the results come from the workstation simulation alone and not from profession behaviour. I add a butcher at a smoker with cooked beef in its output slot, and a leatherworker at a cauldron. Then I set the clock to 2004 and tick once. The simulation runs every 12 ticks and professions every 20, and 2004 is a multiple of 12 but not of 20, so only the simulation acts. A comment in the test records this.

The assertions then cover the butcher getting 3 cooked beef and the smoker's input and fuel being refilled alongside the furnace's, folded into one check. For the cauldron, the daily water level (dry, 1, 2 or 3) is random, so I can't assert a particular state. Instead I record the block state's string over eight days, advancing with nextDay(2004) and one tick each time, and require more than one distinct value. With four possible levels a day, eight equal draws in a row are unlikely, though the check is probabilistic at heart.

The fisher test currently ends work once a fish reaches the barrel, then loops over the inventory to show no fish remain. If the barrel deposit already emptied the inventory during work, that loop proves nothing about the off-work deposit. I wait with tickUntil for the fisher's own inventory to hold a fish, then jump to 9001. The off-work path then has real work to do. The bobber now sends junk and treasure to the villager's feet instead of into its inventory, so a fish in the inventory is a clean signal. To reuse the barrel helper, I widen hasFish to take any Container. That covers both BarrelBlockEntity and the villager's inventory, and the inline loop collapses into one assertFalse.

The config test in the rules test swaps System.err to catch "Failed to load config, using defaults" and then reads VillagerBrainConfig.get() directly. That is fragile, and the rules test is dropping it. The config test here already starts a host with a game directory and returns its console output. I extend it there: I write a malformed JSON body, start, and assert the message appears. I also assert the file, read back, holds the default nitwitTickEvery of 3, so a broken file ends with the defaults.

The butcher pen test currently builds its fenced pen inline and also checks that two adults are spared and that the pen is put in love at 8600. I narrow it to going through the gate, culling a cow and pulling in the beef, and rename it to match. The pen construction becomes a static pen(TestVillage) that returns the gate position. The rules test imports it, probably so the spare-and-breed behaviour can be exercised there on the same layout. Where those dropped assertions end up still needs a look so they are not lost.

Edge cases I need to keep an eye on: the 6000-tick wait for the next catch must fit inside working hours before the clock jump, and the smoker's position must not overlap the other workers' paths.